Across the codebase, null checks throw IllegalStateException with a message built by calling toString() on a string literal. That call does nothing and adds noise. Clean up these sites so the messages read plainly, while keeping the thrown exception and its text exactly the same.

In HorseLandscape, preloadLightening, the lightening-creation path and removeLightenings each fetch getView().skyPart. If it is null, each one throws IllegalStateException("Required value was null.".toString()). Calling toString() on a String literal returns the same string, so the call is pure clutter, probably carried over from a generic non-null assertion pattern. The same idiom appears in SnowSheet, LandscapeViewManager, Stage, DisplayObjectContainer, FileUtils and many other classes, and all of them need the same edit.

I am only dropping the redundant call. A shared helper such as a requireNotNull-style method would also remove the repetition, but it would mean touching call semantics and stack traces across many classes for little gain. Behaviour has to stay identical: the same exception type, the exact message "Required value was null.", and the same branches. A test only needs to confirm that a null skyPart still throws IllegalStateException with that message.